When blacklist entries are deleted through the delete endpoint, the cache is currently cleared with a null key, so the affected users' cached blacklist state is not properly invalidated. Deleting entries should invalidate the cache for each user whose entry was removed, so the removal takes effect right away.

The delete handler in UUserBlacklistAction takes an array of blacklist record ids, runs service.deletesWithTx(ids), and then calls clearCache(null). The cache is probably keyed by user id, not by record id. If so, passing null does not evict the entries for the users who were un-blacklisted, and stale blacklist state stays in the cache. To clear the right keys I need each record's userId. Once deletesWithTx runs the rows are gone, so I have to look them up with service.getById before deleting and collect the user ids into a list.

Ids that no longer exist, or records with a null userId, are skipped, not passed to clearCache. That also keeps clearCache from being called with null again. I still need to check whether clearCache(null) did something broader that other callers rely on. A test should delete several blacklist entries and confirm that each user's cached entry is evicted.